Downloads whose response has no known length (contentLength is -1, for example with chunked transfer) produce nonsense progress values or crash on a zero length, both in the debug log and in the progress sent to the listener. Progress should only be computed and reported when the total size is actually known.

Right now the read override adds each non-negative bytesRead to totalRead, then logs and dispatches (totalRead * 100) / responseBody.contentLength(). OkHttp reports -1 when the length is unknown, which turns the percentage negative. A length of 0 would throw an ArithmeticException on long division, so the download fails outright. The listener guard only checks for a null listener and for bytesRead not being -1, so neither case is stopped. It also calls contentLength() up to twice per read.

I'll read contentLength once into a local. I'll guard both the log and the dispatch with contentLength > 0 and leave the byte counting and the return value alone. An indeterminate progress signal would be an option, but it would need listener API changes. Skipping is the minimal fix. A test should feed a body with length -1 and with 0 and check that nothing is dispatched and no exception is thrown. It should also confirm that 512 of 2048 still reports 25.